Several Robolectric tests that open the editor each repeat the same few lines to make the emulated device report OpenGL ES 2.0, which GPUImage checks when the editor opens. I want that setup in one shared place so tests stay consistent and shorter.

Today TextArtTest, PaintBrushTest, EditorFlow, EditorOverlays and EmojisDataTest each build a ConfigurationInfo, set reqGlEsVersion to 0x20000 and pass it to the shadow ActivityManager's setDeviceConfigurationInfo. Some get the manager through a cast of getSystemService(Context.ACTIVITY_SERVICE), and one uses getSystemService(ActivityManager.class). The copies are identical in intent but differ in form. TestSupport already holds shared helpers such as idleUntil and deleteTree, so I am adding a static allowGpuImage there. It uses the typed getSystemService on RuntimeEnvironment.getApplication(), which needs no cast. A short doc comment will say why the GL version matters.

Each caller then calls the helper and drops its ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment imports where they are no longer used. EmojisDataTest's openEditor carries its own full copy of the editor setup: the temp picture file, the intent, and the wait for the background drawable. I can replace it with EditorOverlays.open("EDIT"), which already configures GL and builds the intent. I still need to check that open's own waiting is enough for the assertions EmojisDataTest makes. The existing editor tests should then pass unchanged.